Several things go wrong on the task page. In picture-pair tasks, checking an answer compares against the twelve text labels rather than the picture labels, so the wrong items are judged and reset. When every task of a topic is solved, or the saved progress is past the topic's task count, the page opens after the last task instead of on it. The "next" label also stays visible on the last task. A topic name without a colon is not split at its first space. Result sets are left open after being read. Each case should behave as expected.

The check for pair tasks builds `labels` from the twelve text labels `_l1` to `_l12` in every case. It then walks indices 0 to 11 and resets any panel whose label was not matched. `panels` is filled by the choice branch above it, and that branch probably holds the image panels when the picture answers are showing. So in a picture-pair task the code compares colours against text labels that are not on screen. It also indexes past the end of `panels` when that array is shorter than twelve, which is probably the case. The comment there even claims pairs without images always use the twelve text panels, which does not hold for pictures.

My fix is to pick the label array the same way `panels` is picked. When `_panelanswers1` is visible I use `_la1` to `_la6`, and I bound the reset loop by `panels.length` instead of a fixed 11. Keeping `matched` at twelve entries does no harm, because the loop never reads past the panel count. I considered adding a separate check routine for pictures, but the matching logic is identical, and only the arrays differ. The comment should say that both arrays come from the same family.

On load, `_currenttask` is `_lasttask + 1`. When `_lasttask` already equals `_taskcount`, or exceeds it because the stored progress is larger than the theme's task count, the page lands on a task that does not exist. I clamp the value with `Common.Min(_lasttask + 1, _taskcount)` and cast it back to int. The "next" label is shown whenever `_currenttask <= _lasttask`, and that is still true on the last task once it is solved. I add `_currenttask < _taskcount` to that condition. `_tasklabelnext_click` keeps its own guard. Its label is now hidden on the last task, so I only extend its doc comment.

The topic label has two bugs. `tools._replacefirst` returns the new string, but the result is discarded. The substitution also runs after `_parsepositionlabels` has already built the map. I assign the result back to `labels` and parse afterwards, so a name without a colon is split at its first space. Another page that fills the same labels needs the same reordering. While I am in the loader, I close `_resultset` once the translations are read. The other readers across the project should close their result sets too.

Edge cases include a topic with exactly as many solved tasks as it has tasks, and one whose stored last task is larger than its task count. Both should open on the final task with no "next". Going back from the last task and forward again must stop on the last task. In the picture case, a wrong answer must reset only the picture labels that did not match.

Tests should insert a picture-pair task and open it as the fourth of four. A wrong pairing should give "VERKEHRT!" with `_la3` reset to white. The right pairing should give "RICHTIG!" and raise the solved count to 4. A second test solves the sixth of six tasks, steps back and forward, and expects "6 / 6" with the next label hidden. Opening a topic whose saved progress is 7 should also show "6 / 6" and no next label.